The user-group assignment entity and its DAO disagree on names. The DAO's Properties call the columns "id", "userId" and "userGroupId", but the Assignment model calls the primary key taskId and the group reference groupId. So code that reads or writes assignments looks as if it handles a task, when it is really handling the row id and a user group. The Properties constants are also lower-case. I want the model's field and accessor names to match what the columns hold, and the Properties constants to be capitalised. Stored data must keep working unchanged.

Today UserUserGroupDao maps Assignment onto three columns: "_id" at ordinal 0 as the primary key, USER_ID at 1, and USER_GROUP_ID at 2. Its Properties name these id, userId and userGroupId. The entity does not follow those names. The bindValues overloads, readEntity, updateKeyAfterInsert, getKey and hasKey all go through getTaskId and setTaskId for the key, and through getGroupId and setGroupId for the group column. Nothing here is a task. The name taskId is simply wrong for a row id. The constructor comment adds that the three ids share the Long type, so the compiler cannot catch them passed out of order. That makes accurate names the main guard a caller has, and a misleading taskId undermines it.

The cause is purely a naming mismatch between the model and the table it is stored in. I could leave the model alone and only tidy the DAO. But then every caller would keep writing setGroupId and getTaskId, so the confusion stays where people actually read it. Instead I rename the Assignment field, constructor parameters and accessors to id and userGroupId, and point the DAO at getId/setId and getUserGroupId/setUserGroupId. userId is already consistent and stays as it is. I also capitalise the Properties constants to Id, UserId and UserGroupId. The Property arguments keep their ordinals, types, property-name strings and column names exactly as before. So the SQL, the cursor offsets and the primary-key flag do not move, and existing databases need no migration.

Renaming public accessors and constants breaks every caller, so the callers have to move with it. TrackerDataHelper queries with Properties.userId and collects uug.getGroupId() when loading a user's group ids. Both become UserId and getUserGroupId. SyncManager builds an Assignment for each entry of getUserGroups and calls setGroupId before inserting. That becomes setUserGroupId. The compiler will flag any other reference to the old names, so a full build is the check for completeness. One thing the compiler will not catch: Assignment lives in a webservice models package, so it may be serialised or deserialised by field name somewhere. Renaming taskId and groupId would then change the expected JSON keys. That still needs a look before I call the rename harmless.

For edge cases, the null handling stays the same. bindValues still skips binding when the id or group id is null, which is how SyncManager's inserts get a row id assigned. updateKeyAfterInsert then writes that row id back, now through setId. hasKey and getKey keep the same null semantics, just under the new accessor name. The loop in TrackerDataHelper still skips null entries.

A test should insert an Assignment with only userId and userGroupId set. It should then check that getId is non-null afterwards and that hasKey is true. Querying with Properties.UserId for that user should return a row whose getUserGroupId equals the inserted group id. Finally, the group-id lookup in TrackerDataHelper should return exactly the group ids SyncManager inserted for that user. That pins down that the renamed accessors still map to the correct columns and have not been swapped.